When a push message arrives without a "type" field in its data, the app crashes while handling it instead of showing the notification. Some messages legitimately carry only a title and body, so this takes down the service for valid input. Such messages should still appear as a normal notification, and tapping one should open the app the same way other non-link messages do. Messages with a known type must keep behaving exactly as they do today. Separately, the connection stream used to fetch a notification's image is never released after the image is read, and it should be.

Right now the message handler reads `remoteMessage.getData().get("type")` and immediately calls `equalsIgnoreCase` on the result. It does this once in the if/else chain that fills the bundle ("poi", "category", "nxtAppLink", "externalWebLink", "nxtAppMessage", "tag") and again when it picks the intent for "externalWebLink". When the data map has no "type" key, `get` returns null and the first comparison throws a NullPointerException. The rest of the method already treats missing keys as normal. Every `bundle.putString` defaults null to "", and so do `title` and `body`. Only the type checks assume the key is present.

The fix is to turn each comparison around so the literal is the receiver, as in `"poi".equalsIgnoreCase(...)`. `equalsIgnoreCase` returns false for a null argument, so a missing type simply matches no branch. The matching rules don't change: the same literals, still case-insensitive, in the same order. I also considered reading the type once into a local and guarding it, because the method calls `getData().get("type")` many times. That would be tidier. But it reshapes every branch and the intent selection for no change in behaviour, and I want this change to stay narrow. With the literal as receiver, each condition keeps its current shape and the null case is covered in one idiom.

Here is what a typeless message now does. No branch of the bundle chain runs, so the bundle gets no "type", "poiId" or similar entries, while the unconditional entries such as "floorId" and "indoorId" are still written with their "" defaults. The intent check is not "externalWebLink", so `link` stays "" and the non-web-link path builds the intent. An empty-string type behaves the same way. A type with unusual casing still matches as before, because the comparison is still case-insensitive.

While I'm here, the image download opens `connection.getInputStream()` and hands it to `BitmapFactory.decodeStream`, but never closes it. I'll close the stream right after decoding. The close sits inside the existing try, so an IOException from it goes to the same catch as the other failures. A try-with-resources or a finally would also close the stream when the decode itself fails. That is worth considering, but the point here is to release the stream on the normal path.

Nothing outside this method should need to change for the crash fix. The receiving activity will see a bundle without "type", though, so its handling of a missing extra probably deserves a look. I'm not changing that part here.

The test should pin down the reported case. A push carrying only a title ("Hello") and no type must produce a notification, and tapping it must resolve to `BackgroundThreadActivity`. That assertion sits next to the existing external-link case, which still expects the "http://"-prefixed URL and no large icon. The existing expectation that `push()` with no data yields null must stay as it is, so the empty-message behaviour doesn't shift along with the null-type fix.